When the club card purchase payment screen is recreated, for example after a rotation or after the process is killed and restored, it loses its state. The price can fall back to whatever the arguments hold, the countdown restarts from the full session timeout, and a second embedded payment fragment is stacked on top of the one the system already restored. After recreation the screen should keep the price, the session timeout and the time remaining, and it should show exactly one payment fragment.

At present, onCreate reads price, and probably sessionTimeout and timeRemaining too, from the arguments when price is 0. onSaveInstanceState only calls super. So on recreation the price comes from the arguments, even if setNewData had changed it. The timer also goes back to the full timeout, because timeRemaining starts at the full timeout. onCreateView always adds a new PaymentFragment into binding.fragmentPayment with commitNow. But the child fragment manager has already restored the old PaymentFragment into that container, so after a rotation there are two.

My fix is to write price, sessionTimeout and timeRemaining into outState. In onCreate, when savedInstanceState is non-null, I read them back in preference to the arguments. The arguments branch stays the fallback for a fresh creation, and it keeps its price == 0 guard. I reuse the ARG_PRICE and ARG_SESSION_TIMEOUT keys for the bundle, since they are only strings, and I add one key for the remaining time. For the child fragment, I add the PaymentFragment only when findFragmentById on the container returns null. I prefer that to removing and re-adding it, because the restored instance keeps its own state, and the code already relies on findFragmentById in onViewCreated. The restored PaymentFragment keeps the price it was first created with. That matters if setNewData changes the price later, so I still need to look at how the price reaches the existing child.

I also need to check that whatever drives the countdown resumes from the restored timeRemaining rather than resetting it. Tests should cover two things. After recreating the fragment with a saved state, price, sessionTimeout and timeRemaining should equal what they were before. The container should hold exactly one PaymentFragment after recreation.